The video preload manager and the story player still get their data source factory from `DataSourceFactoryProvider`, which is being retired. Both should draw the factory from one shared media source, so preloading and playback probably use the same cache and the code keeps building.

`getPreloaderManager` builds a `PlayerPreloadManger` with an anonymous `IDataSourceFactoryHolder`. That holder's `getDataSourceFactory(context)` passes straight through to `DataSourceFactoryProvider.getDataSourceFactory(context)`. The manager is then initialised with `appShared.applicationContext`. `StoryPlayerFragment` uses the same delegation for its inline player. The factory lookup is moving into `MediaCache` in the `unnamed` package, so these call sites have to follow.

I will swap the import and the delegate call here, and do the same in the fragment, including its comment. I won't keep the old provider around as an alias, because two entry points could drift apart. The holder stays the same, and the context the player passes in still goes through untouched. I still need to search for other places that reference the old provider. I also need to confirm that `MediaCache.getDataSourceFactory` has the same signature and return type. A test should check that both the preload manager and the story fragment get their factories from `MediaCache`.